The player list command has redundant explicit casts when it walks the weight-grouped players and their UUIDs. These casts add noise and raise compiler warnings. The loops should read cleanly with properly typed iterators, and the command's output should stay exactly the same.

In Command_list the code walks weightGroup.entrySet() with fetchedIterator. For each entry it then walks the UUID list with valuesItr and casts what each next() returns, once to Entry<PermissionsGroup, List<UUID>> and once to UUID. Those casts are only needed if the iterators are declared raw or under a wider type. So the real fix is to give fetchedIterator and valuesItr their proper generic types, which probably means updating their declarations earlier in the method. With that done, next() already returns the right type and both casts can go.

I'd rather type the iterators than silence the warning with an annotation, because that keeps the compiler checking the code. Nothing changes at runtime: the same entries and UUIDs are visited in the same order, and the lookup through ProfileHandler.getPlayerWrapper(uid) is untouched. A test only needs to confirm that the list output for a few groups and players is unchanged.